In the address list's item click handler, the result intents are named with a generic placeholder (`intent1`), and the same name is repeated in both the picker and the invoice branch. This makes the code harder to read. Give the result intents descriptive names without changing what the screen returns to callers.

When an address item is tapped, the handler has two return paths. In picker mode (`isResult`), it builds an intent carrying the whole address under "AddressData" and returns it with result code 333. In invoice mode (`formApplyInvoice`), it returns only "addressId" and "addressName" with result code 1. Both paths call `finish()`. Each block declares its own local `intent1`. That name says nothing about the object's purpose. It also fits poorly with the other screens I'm cleaning up in the same pass, where names like `intent2`, `I` and `I1` are being replaced by role-based names.

I'll rename the local to `resultIntent` in both blocks, since in each case it is simply the result handed back. Reusing one name is fine because each declaration sits inside its own `if` block. The extras keys, result codes and conditions stay exactly as they are. If both flags were ever true, the current behaviour of setting both results still holds; I'm not touching that here. No behaviour changes. A check should confirm that callers still receive 333 with "AddressData", or 1 with the id and address.